The product comment screens and the comment adapter each repeat the same JSON parsing block: build a new Gson, try to parse the response, print the stack trace on a syntax error and carry on with null. These copies can easily drift apart. I want one shared way to parse these responses, so that a malformed or empty body always ends up as "no result" and the existing server-error handling then takes over, the same way on every screen.

In this activity, both response paths do the same thing today. One parses inside a new Thread and the other parses directly in onResponse before handler.post. Each creates a Gson, calls fromJson for ProductModelWebPingLun, catches JsonSyntaxException, prints it, and copies the possibly-null result into a final local for the Runnable. The comments promise that only error code "1000" fills the list, and that an empty or unreadable body shows the server error. That promise rests on the null result, so the shared helper must keep it: return null on a syntax error and never throw to the caller. The same block appears in the adapter, ProductWebXiangQing and ProductWebALLPingLun, for ProductModel and ProductXiangQing as well. A generic helper that takes the target class covers all of them.

I'm choosing a static helper over a shared Gson field in each class because the try/catch is the part that is duplicated, not just the instance. One call runs on a background thread, so the helper needs to work from any thread. A single Gson instance is fine for that, since Gson is thread-safe. The JsonSyntaxException import goes away here. The Gson import stays, probably because something else in the file still uses it, and that needs a look.

A test should check that the helper returns null for malformed JSON and for an empty string, and parses a valid body correctly. On the caller side, a null result should still lead to the server-error toast and leave the list untouched.